Three problems show up in the draws screens. Men's and women's qualifying doubles draws get a "Qual. Singles" tab, which is misleading next to real qualifying singles. The draws list can ask the server for the wrong week: early on a Monday in a zone well ahead of UTC, and on Sundays in locales whose week starts on Sunday, the week sent is not the device's current Monday. The tab strips also mishandle page titles that are not plain strings, and a fixed strip built without a text-size attribute gets no usable size. All three need fixing and regression tests.

The qualifying doubles bug is a labelling slip in DrawFragment. The "DMDQ" and "DWDQ" keys are added with "Qual. Singles" where they should say "Qual. Doubles". Correcting the two strings is enough. To test it, I extend drawsListWeeksOpenEventDrawAndMatch once the draw fragment is up. I call showDraws directly with a JSONObject that holds a "BMD" array and a "DMDQ" array, then expect the tab texts to be exactly "Doubles" and "Qual. Doubles". Building that JSON means calling JSONObject.put, which declares a checked exception, so the test method now has to declare it.

The week problem sits in DrawEventsFragment. It moves a Calendar to Monday with set(DAY_OF_WEEK, MONDAY), keeps the time of day, and sends "weekof" formatted as yyyy-MM-dd in UTC. Formatting in UTC is the cause. In Pacific/Kiritimati, one in the morning on Monday is still Sunday in UTC, so the server is asked for a week that starts a day early and returns nothing useful. I could try to normalise the time to midday before formatting, but that only shrinks the window and still ties the result to UTC. The calendar already represents the Monday I want in its own zone, so the right fix is to format in calendar.getTimeZone(), as the comment will now say. That also removes the TimeZone import.

There is a second edge case in the same place. Calendar.set(DAY_OF_WEEK, MONDAY) resolves inside the locale's week. Where the week starts on Sunday, a Sunday jumps forward to the next Monday rather than back to its own week. Setting the first day of the week to Monday before moving puts Sunday in the week that began the previous Monday, whatever the locale.

To test the zone case, I set the default TimeZone to Pacific/Kiritimati and restore it in a finally block so no other test inherits it. Then I open the draws entry and get the DrawEventsFragment. The fake service's Monday lives in a private "monday" field on ScoresService, and I read it by reflection so the test follows whatever week the service serves rather than hard-coding one. I set the fragment's calendar to 1:00 on that date, call loadWeek, settle, and assert that "Northbay Women's Championships" appears. The test relies on calendar and loadWeek being reachable from the test package, which I still need to confirm.

The tab strip issue probably comes from PagerScrollingTabStrip and PagerFixedTabStrip treating getPageTitle as a String, through a cast or an assumption the adapter returns one. The fixed strip probably reads its text size from a styled attribute with no sensible fallback, so a strip made with only a Context ends up with size zero. I still need to look at both classes before deciding how to carry CharSequence through and which default size to use.

The test for this builds the pieces in isolation with no activity. It uses a ViewPager over a TabPagerAdapter of two ViewTabPage entries, "One" and "Two", with getPageTitle overridden to wrap each title in a SpannableString. A PagerScrollingTabStrip attached to it must show "One" and "Two". A PagerFixedTabStrip created from the context alone must give its first tab a text size above zero. That pins down both the styled-title path and the missing-attribute fallback without depending on layout XML.